Several click handlers and helpers in WXEntryActivity, the diary editor, still cast values that already have the right type. They cast adapter.getImgList() to List<String>, entries from adapter.getBitmapCache() to Bitmap, an entry from favPaperAdapter.getImgIds() to String, and getWidth() to int. The compiler and IDE flag these as redundant, which buries real warnings, and the extra casts make the handlers harder to read. The same cleanup is being done in the other activities and helpers. Remove the needless casts here while keeping every behavior exactly as it is.

The emoji, heart and sticker grid listeners in this activity all start the same way. They cast the parent to HeartGridView, cast its adapter to EmojImageAdapter or HeartImageAdapter, and then cast getImgList() to List<String>. When a cached bitmap exists, they also cast the value read from getBitmapCache().get(path) to Bitmap. The paper-refresh code casts favPaperAdapter.getImgIds().get(selectPosition) to String. The background drawing code casts wm.getDefaultDisplay().getWidth() to int, even though getWidth() already returns an int.

These casts probably date from a time when the adapters returned raw List or Map types. If the adapter getters now declare their generic element types, the casts do nothing and only produce redundant-cast warnings. I can't confirm this from this file alone. Before removing each cast I need to check that getImgList() returns List<String>, that getBitmapCache() is typed with Bitmap values, and that getImgIds() returns List<String>. If any of them still returns a raw type, taking the cast away breaks compilation or brings back an unchecked warning.

I'm keeping the casts that still do something. The HeartGridView and adapter downcasts stay, because getAdapter() returns the base adapter type. The WindowManager cast on getSystemService also stays. The other files in this cleanup follow the same rule. They drop casts on ImageSpan.getSource(), on Iterator<FontInfo>.next(), on typed PaperHelper lists and on Constructor.newInstance, and they leave the casts that change meaning. The PhotoFilterActivity case matters in particular: its float cast on outWidth has to stay so the division is done in floating point, and only the outer cast is removed. There are no arithmetic casts of that kind in this file, so none of the removals here can change a numeric result.

Behavior around the removals has to stay the same. In the heart listener, a click on an uncached path still does nothing, and when the bitmap is found it is still copied with bitmap.getConfig(). The fav-paper block still reads the selected path before setImgIds replaces the list, because the old index only means something in the old list. The emoji listener still keeps noteId at 0 when no diary exists yet. Only the way these expressions are typed changes, not their order or their guards.

Nothing else in this file needs to change, provided the adapter signatures are already generic. If one of them turns out to be raw, the proper fix is to give that getter a generic type, not to keep the cast.

A test doesn't have much to pin down. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass should cover tapping an emoji, a heart and a sticker, and refreshing favourite papers with a paper selected, to confirm the same path and bitmap are still picked up. Any existing UI tests around these grids should pass unchanged.